The world registry's names hide what its slots actually hold. The two Soldier slots per team are harvesters, yet they are read as "team one/two towers". The ore patches are called cursors, and the current level is called selectedTeam. The names should say what these things are, so that spawning, AI and UI code reads correctly. Behaviour must not change.

In Barracks, the lane-1 spawn asks GameWorld.findFreeTowerSlot(side) for a slot. That returns 0 or 1, or -1 when both Soldier slots are alive. It then calls setup on GameWorld.getTeamOneTower(side, towerIndex) just below the barracks when the spawn rect is not blocked. Nothing here is a tower: those slots are the harvesters, as the GameMenuScreen comment on queueing the harvester says. The "TeamOne" part is also misleading, because the method picks the team from its first argument. I want a pure rename, not a new accessor beside the old one, so that no caller keeps the wrong name. The retry-at-timer-0 logic and the -1 handling stay as they are.

The rename runs across GameWorld and its callers. Tower slots become harvester slots, the opposite-team getter is renamed to match, cursors becomes ore fields, selectedTeam becomes level, and the swapped getRightEdge/getBottomEdge names get sorted out. The other callers are the menu screen, BattleLogic and the tests, which all need updating. The existing build, field and opponent tests should still pass unchanged in meaning. In particular, a spawned harvester should still be alive with its top at bottom() + 5.